Every retry that RetryController schedules leaves a Timer thread alive after its check has run. On a MIDlet, repeated retries pile up idle background threads that are never released. Each scheduled retry should clean up after itself once its check finishes, even if that check throws.

At present, scheduleRetry builds a new Timer on every call and schedules a RefreshTask to run once after seconds * 1000 milliseconds. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each retry strands one thread once its task has fired. With repeated retries these threads accumulate, which matters on a constrained device. I could keep a single shared Timer field and reuse it, but that raises questions about its lifecycle and about cancel-then-reschedule, since a cancelled Timer can't accept new tasks. The smaller fix keeps one Timer per call and cancels it from inside the task that the Timer runs.

To do that, I wrap the RefreshTask in an anonymous TimerTask that calls its run and then cancels the timer in a finally block. The timer cancels even if the check throws. Both the timer and the task must be final so the inner class can capture them. Cancelling a Timer from within its own task is permitted and lets the thread end once the task returns. Behaviour that others see stays the same, since the check still runs once after the same delay. A test should pin down that the check still fires after the delay and that the timer is cancelled after a run that throws.